When a user declines the privacy info, the Helium interstitial adapter currently tells Helium the user is not subject to GDPR at all. The user should stay GDPR-subject with consent withheld, so that ad requests honour the refusal instead of treating the user as outside GDPR.

Right now the Helium interstitial setup ties both GDPR flags to AccessPrivacyInfoManager.isPrivacyInfoAccepted(activity). Accepted gives setSubjectToGDPR(true) with setUserHasGivenConsent(true). Not accepted gives setSubjectToGDPR(false) with setUserHasGivenConsent(false). That second branch is the bug. A user who declined is reported as not covered by GDPR, and the network will then likely ignore the consent flag. Refusing consent should never take someone out of GDPR scope. Whether they are in scope is a separate question from whether they accepted.

The smallest fix is to pass true to setSubjectToGDPR in both branches and leave only consent following the accepted result. I could hoist that call out of the if/else. I'd rather keep the two branches parallel so it's easy to see what is reported for each outcome. I also need to update the comment above, which currently says both flags follow the accepted result. The COPPA handling just before this stays untouched. Other adapters that use the same pattern probably need the same fix, so I still need to check them. A test should cover the declined path and confirm it reports subject-to-GDPR as true and consent as false. The accepted path should still report both as true.